The Keys holder builds every one of its long key constants through a project-local helper, LongKeys.of. Compose already provides a way to turn an Android key code into a key value, in androidx.compose.ui.input.key. Keeping a second, parallel path to the same values is a chance for the two to drift apart. That matters to any code that compares these constants against key events coming from Compose. I want each constant to come from the Compose key factory using the same numeric argument it has today. The class comment should say where the values come from.

Today the static initializer of Keys fills twenty-two fields, from KEY_29 through KEY_61, by calling LongKeys.of with the number that appears in each field's name. The class comment says the values are computed once, at class load, by LongKeys.of. The fields are long keys, and the framework already exposes a factory for this in Key_androidKt.Key. That factory takes an Android key code and returns the key's packed long value. Going through a home-grown wrapper means the constants are only correct if LongKeys.of encodes the same way Compose does. Any mismatch would make key comparisons fail silently.

The simplest fix is to call Key_androidKt.Key directly with the same arguments and add the import. I am leaving the field names, the argument values and the assignment order alone. I am also leaving INSTANCE and the class-load timing as they are. I could have changed LongKeys.of internally to delegate to Compose, but that keeps an extra layer that nothing needs. It would also leave the comment pointing at a helper that no longer decides the value. I am also not switching to the named constants on the Compose Key companion. The field names encode the raw numeric codes, and the comment states that convention explicitly, so passing the number keeps that link readable.

After this, LongKeys.of may have no callers left. Whether it can be deleted still needs a look across the project. The comment needs its method reference updated so it stays accurate. The call sites that read these fields should need no change, because the field types and names are unchanged. I should confirm that Key_androidKt.Key's return type is the long these fields are declared as.

A test should pin down the link to Compose. For a sample of the codes, such as 29, 66, 112 and 279, each field's value should equal Key_androidKt.Key called with the same argument. A test that builds a Compose key event for one of these codes should then match the corresponding constant.